During the draw phase the game board shows the draw pile and discard cards, but it draws no outline for the pile column. When the discard pile is empty, its slot shows nothing at all, so players cannot see where a discard will land. The highlight over the draw pile also sits about half a card too low. The board view has also fallen out of step with the current game manager, deal, view-model and meld-board APIs.

The board should frame the pile column and the empty discard slot, with both fading in and out. The highlight should line up with the draw pile, and the screen should build against today's models.

Today the board view asks the deal for `stateHolder().update(stateDeal)` when it enters composition. It hands the coroutine scope and configuration to the board model through setter calls, and it sets the meld board on the `OnlineGameDeal` with `setMeldBoard` and reads it back with `getMeldBoard`. It reads meld frames through `frame.value`, sizes through `sizeAnimatable.value`, layers melds with `zIndex(it.tint)`, and iterates `viewModel.cards`. The imported `GameManager`, `GameState` and `AppViewModel` come from packages with unclear short names. The models have moved on: these classes now live under `engine` and `app.*`. The scope, configuration and meld board are plain properties. Meld geometry comes from `getFrame()`, `getSizeAnimatable()` and `getTint()`, cards from `getCards()`, and the draw phase from `getDrawPhaseActive()`. The meld board's extent is `boardRect`, not `bounds`. Tint and the card z-index appear to be whole numbers now, and `Modifier.zIndex` takes a Float, so both need `toFloat()`. Saved state goes onto `GameManager.save`. It stays guarded by `deal.isActive()`, so an inactive deal still receives nothing.

The visible problem is in the draw-phase block. It places the draw pile image and the discard cards around `pileX`, `pileY` and `discardY`, but nothing marks the pile column itself. When `gameVM.discardPile` is empty, the discard slot is just bare table. I want two frames, each in an `AnimatedVisibility` with `fadeIn`/`fadeOut` like the existing highlight and pass button, so they appear and vanish smoothly rather than popping. Their contents are two shared composables, `gameBoardLambda1` and `gameBoardLambda2`.

The column frame follows the draw-phase flag. It sits outside the `if` on `drawPhaseActive` so it can fade out when the phase ends; inside the `if`, it would simply disappear. Out there, `pileX` is not in scope, so I write its horizontal offset directly as `boardRect.width / 2 - maxWidth / 2`. That is algebraically the same value: `pileX` is `-maxWidth/2 + cardWidth/2 + (boardRect.width - cardWidth)/2`, and the card width cancels. The worked example in the comment gives -150 both ways. The two formulas can drift apart if someone edits the pile layout later. The discard-slot frame belongs inside the block, at `pileX`, `discardY`, visible exactly when `gameVM.discardPile.isEmpty()`. It only makes sense while the piles are shown, and it fades when the first discard lands on it.

The highlight is offset to `pileY + halfHeight + 1`. Since `pileY` is `-halfHeight`, that works out to 1, i.e. just below the centre line. That is half a card lower than `pileY`, where the draw pile probably sits. I want it at `pileY + 1` so it tracks the pile with the same one-unit nudge.

Several places cast `viewModel as GameBoardViewModel`. For the pass button I read `gameVM.passEnabled` instead, since `gameVM` is already in scope and used for the highlight and discard pile. The draw-phase checks still cast. Their comment says a non-`GameBoardViewModel` model throws `ClassCastException`, which remains true. I need to check that `GameManager.save` is read wherever `stateHolder()` used to be, and that no other caller still uses the old meld-board and view-model setters.

A test should pin down a few things. The column frame's x offset equals `pileX` for a few board, card and meld-bound sizes. The discard frame shows only while the discard pile is empty and the draw phase is on. The highlight's y offset is `pileY + 1`. Saved state reaches `GameManager.save` only for an active deal. Cards and melds should keep their relative layering after the float conversion.